In the customized-order screen, tapping 完成订单 twice in quick succession (with cash selected) should still produce exactly one order and bring up the payment layer. A double tap must never create a duplicate order, and the tests should hold the screen to that.

The payAndMake helper in CustomizedTest picks cash through id_activity_customized_add_layout_pay_xianjin. It then clicks id_activity_customized_add_tv_order_sure once and waits for id_activity_customized_add_layout_pay_loading to become visible. A single click can never show whether a second tap is ignored. Clerks at a till often tap twice, so I want the shared helper itself to do that. Then every test that makes a customized order also checks that only one order results. I prefer this to writing a separate test, because the guarantee then covers all the paths that already go through the helper.

I issue the two performClick calls back to back, before any wait or idle. The second tap then lands while the first request is probably still in flight, which is the window where a duplicate would slip through. I update the doc comment so it says the helper taps twice and expects one order. The callers' assertions on the order that was made should then fail if a second order ever appears. Whether each caller actually counts orders still needs a look. If the activity does not yet ignore a second tap while making an order, it will need a guard for that.